MCP clients have no way to add discovery (explore) containers to the app. They should be able to call `import_discover_containers` to add up to 50 at once, either from container JSON or from a list of book source URLs, with options such as dynamic kinds and display style. All of a batch is saved in one transaction, and the reply lists what was added.

The handler object `ImportExploreContainersTool` exists, but `McpTools` never registers it with the server, so clients cannot reach it. The handler also depends on pieces that still have to be provided. It calls `AppContext.instance()` and `dao()` on the database, and it uses a `SourceUtils.exploreSource` step. That step fills in the source name and picks kinds by mode: DYNAMIC keeps none, ALL takes every kind that has a URL, and SELECTED matches the given titles. The value that `SideSheetHelper.runInTransaction` returns has no useful type, so `saved.size` and the name join will not work without a cast to a list. Each item also has to be mapped through the name formatter explicitly. I declare the tool with its arguments next to `debugTool` and add it in the same place, rather than pushing it through the indexed `ToolCallHandler` path that the other tools use.

The test should start the server and pass the same source URL twice with dynamic set and style 1. It should expect exactly one container in the reply text, which starts with the count line followed by the source name and "(id: ". It should also expect one stored container whose style is 1. Collapsing duplicates probably happens in the input parsing, and that still needs a look. An empty `containers` array must come back as an error result, because a batch has to hold at least one container.